When cost pricing is on, the detail lists decide whether to show the full cost layout by checking if the logged-in user ID is literally "admin". Users who hold the admin menu grade under another ID get the reduced layout. The full layout should follow the user's admin grade instead.

In the weekly stock detail fragment, when the SALEMONEY preference equals "1", the adapter gets the sebu_list_set layout only if the stored "ID", upper-cased, equals "ADMIN". Every other user gets sebu_list_2. That ties the layout to one account name instead of to a role. So any account graded as admin under a different ID falls through to sebu_list_2. I'll read the stored "MenuGRADE" preference in place of "ID" and keep the same upper-case comparison to "ADMIN". Something probably saves that grade at login, but I still need to check where it is written and what values it takes.

The same check appears in the day, week and month fragments for stock, outbound and order (Balju), so all of them change together for consistency. An empty or missing MenuGRADE falls back to sebu_list_2. That includes users who logged in before the grade was stored. A test should cover three cases: an admin grade with a non-admin ID, a non-admin grade with the ID "admin", and SALEMONEY not equal to "1".